The save and load methods in MainActivity open their preferences with a bare numeric mode of 0. A comment is needed to explain that this means private mode. The calls should state the private mode by its name, so the intent is clear and plain to reviewers and linters.

Right now save() and load() each call getPreferences(0). A comment above the call in save() explains that 0 is MODE_PRIVATE, a preferences file private to this activity, and load() relies on that same magic number with no comment. I want both calls to pass MODE_PRIVATE by name. MainActivity extends BaseGameActivity, so the Context constant is probably reachable without qualification through that chain. I should confirm that it compiles and that Constants declares no conflicting MODE_PRIVATE.

MODE_PRIVATE is 0, so nothing changes at runtime. The same per-activity file is opened, and the keys that save() writes and load() reads, such as "MUSIC" and "SOUND", stay as they are. Existing saved data therefore still loads. The comment in save() now only repeats what the code says, so I may trim it. No new test is needed beyond checking that a save followed by a load still round-trips the values.